The topic job tests pass one method at a time but hang when the whole class runs. With the session an earlier method leaves behind, a later method's home page re-posts its message 300 with no delay, cmd 20 is sent over and over, and the looper idling never returns. This class also keeps its own copy of the sign-in, waiting and looper helpers, which the login and register job tests are moving away from. The topic tests should run together reliably, on the same shared sign-in and session handling the other job tests use.

Today this class is self-contained. It starts the stub server in a @BeforeClass. A @Before clears the RSA ciphers in CryptoUtil and the LoginManager login state. Its own signIn builds MainActivity, or logs out and back in by e-mail, and waits for RecommendPage. It has private helpers for settling, awaiting and reading the top page. The @After settles the looper, pauses, stops and destroys the activity, then calls ValueAnimator.clearAllAnimations. Even so, a later method inherits engine state that makes RecommendPage's message 300 loop with no delay. The header comment records this, and that idleFor never returns.

I would rather not patch a third private copy of the login dance. The abstract SignedInApp already drives MainActivity against the stub server for the job tests, and LoginJobsTest and RegisterJobsTest are moving onto it. I am moving the session reset into its @Before, next to StubServer.startIfNotRunning, so every subclass starts with no key or login left over. SignedInApp also now imports RecommendManager. Its sign-in probably waits for the home page's fetch before logging out, the way this class's signIn waits for RecommendManager's state to leave 1. That would put the guard against the re-posting loop in one place. I still need to confirm that its sign-in and teardown cover everything this class did, including the animation cleanup. It already imports ValueAnimator, but I have not checked that it calls clearAllAnimations.

So TopicJobsTest extends SignedInApp. I drop signIn, settle, top, awaitTopPage, await, the server start, the session clearing and the activity teardown. Calls switch to the base's awaitTop and idle(1000). idle evidently throws Exception, so rightButton, titleButton, tapRight, tapLeft and tapText now declare it. openTopic and tapText are static and call idle, awaitTop and await, so those base helpers have to be static.

The teardown order matters. JUnit runs a subclass's @After before the superclass's. I keep a small settleFirst that idles one second while app is set, so animations and posted work finish before the base closes the activity. I name it settleFirst rather than closeApp so it cannot override a base method of that name and skip the base's teardown.

There is also a naming edge. This class's texts and awaitText probably collide with helpers the base now carries, since it gains List, ArrayList and EditText imports. If a static method here hid or clashed with a base one with different behaviour, calls would quietly change meaning. So I rename them to textsOf and awaitLaidOut. The new name says what the helper does: it measures and lays the view out at 480 by 20000 before reading its texts. find, row, rowTexts and the poll await follow the rename. pullFromEnd keeps its direct shadowOf(Looper.getMainLooper()).idle(), and layOut and count stay local.

The check is running the whole class in one JVM, alongside LoginJobsTest and RegisterJobsTest. No method should hang in idleFor, and each should still find its rows, replies, paging texts and poll percentages as before. The note about the failure comes out of the header once the full run finishes. A method that starts after one that left a signed-in member should sign in cleanly, with cmd 20 going out once and not in a loop.